The auto-share flow in the live-location screen builds its stream with terse, unreadable operator names (pk.l, v0, T, R, K0, U). This makes the footer and error handling hard to follow and review. It should read in standard RxJava terms, with the same behavior.

Today, when the fragment's arguments lack "arg_kids_auto_share" or it is not true, the flow emits false at once. Otherwise it fetches the share status through JTLiveLocationSupportFragment.fetchShareStatus. On each value it removes the footer, and on an error it removes the footer too. It then maps the error to ErrorDialogMapper's dialog stream and shows the progress footer on subscribe. The calls are opaque short names on type pk.l. The map reads as v0 → just, T → doOnNext, R → doOnError, K0 → onErrorResumeNext, U → doOnSubscribe. I'm changing the type to io.reactivex.Observable.

This only works if the related pieces move together. ErrorDialogMapper has to implement io.reactivex.functions.Function returning Observable<Boolean> so onErrorResumeNext accepts it. The sibling dialog actions (SharingAckDialogAction, ShareLocationDialogAction) get the same renaming, including M0 → onErrorReturnItem. Operator order must stay exactly the same. A test should pin down three things: a missing bundle or key yields false with no footer; a success removes the footer; an error shows the dialog and emits false.